The sounds material adapter still builds its ad-icon display options through a class with unclear names (c_2 with a builder a_2 and single-letter methods). Its pro-material checks also call VideoEditorApplication.isProUser(), while the other material adapters are being moved to one shared pro-status query. The adapter should read like its siblings: image options built through the universal image loader's named DisplayImageOptions builder with the same settings, and both pro checks in the download click handler using the same status call as the rest. The click flow and ad display should otherwise behave as they do now.

In the download click path, MaterialAudioAdapter2 decides between opening the buy-pro dialog and continuing the download. It looks at UserInfoPrefs.isMaterialLocked, the material's getIs_pro() value, VideoEditorApplication.isProUser() and whether holder.state is 0 or 4. The else branch logs SHARE_SUCCESS_MAIN_AND_DOWNLOAD_PRO_MATERIAL under similar conditions. The music adapter is moving to VideoEditorApplication.isProVersion(), so I'll switch both calls here to match. The conditions around them stay exactly as they are. One thing I can't be sure of is that isProUser and isProVersion report the same thing. If they differ, who gets the dialog will change, so I'll compare the two methods before I settle on this.

The native ad row builds its icon options with com.b.a.b.c_2.a_2() and the chain a(true), a(Bitmap.Config.RGB_565), c(true), b(true), a(). The names don't say what any of these calls set. The sibling adapters replace the identical chain with DisplayImageOptions.Builder using cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true) and build(). So that mapping is probably the right one, and I'll do the same here. I'll add the DisplayImageOptions import and keep the options local to the bind, as they are now. The options still go to VideoEditorApplication.getInstance().displayImage unchanged. I still need to check that displayImage's signature accepts DisplayImageOptions. Other adapters pass the same type to it, so it most likely does.

I could pull a shared options instance into a helper, but that would mean a wider refactor across adapters that are otherwise converted one-for-one, so I'll keep it local. A test should pin down two things. First, a pro material in state 0 or 4, with the lock off and no pro status, still opens the buy dialog. Second, once the lock is on, the analytics event still fires and the download proceeds. For ad rows, the icon should still load with the RGB_565 config and with memory and disk caching enabled.